Each test class has to remember to clear the shared app and flow state after every test, so a new test that forgets it leaks state into whatever runs next. The reset should happen for every test on its own, without each class having to opt in.

Right now this class, and many like it, has an @After tearDown that calls AiFlow.forget(). Other classes do the same with AccountFlow.forget(), Ui.forgetApp() or Posts.forget(). Each one picks its own helper, so which state gets cleared depends on which class ran. Any class that leaves this out lets the next test start in a dirty state, and that shows up as order-dependent failures. Copying the hook into every class, or making them all extend a base class, still relies on every author remembering to do it.

So I want one reset that every Robolectric test passes through, probably in the test application's lifecycle. It should clear everything these helpers cover, and it has to run even when a test fails partway. Once that exists, the per-class tearDown methods and their unused org.junit.After imports can go. WebPagesTest keeps its setUp. I still need to check that nothing depends on state carrying over between tests. A good check is to run the AI, login, share and web tests together in one JVM, in different orders, and have them all pass.